Every ECS request class passes its API version to the base request as its own literal "2014-05-26". Changing the version means editing dozens of constructors and risks missing one. The version should be defined once and shared by all requests, DownGradeInstanceSpecRequest included.

Today the DownGradeInstanceSpecRequest constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "DownGradeInstanceSpec". UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage and the other request classes in the package do the same. Because the version is copied into every constructor, it has no single source. A version bump has to reach every class, and one that is missed would quietly send an old version for that action.

The product name already comes from the KpyunProduct enum, so the version should live in the same core enums package, as a Version.SDK_VERSION constant, and not in a per-class field or a literal kept on the base class. Each request imports it and passes it in place of the literal. The product name and action strings stay as they are. I still need to check that SDK_VERSION holds "2014-05-26" so that the sent parameters do not change, and to find any request classes still using the literal. A test should check that a new DownGradeInstanceSpecRequest reports that version and the "DownGradeInstanceSpec" action.